The notify time picker popup calls its base popup and helper code through short single-letter names: lifecycle hooks n(), o() and p(), dismissal through c(), a screen-height helper and a navigation-bar check. The base popup it extends now exposes real lifecycle methods, so these calls no longer line up with it, and the code is hard to read and maintain. The popup should keep working exactly as before. It should open at 85% of screen height and restore the saved time. It should hide the tip when the navigation bar is absent, and report the picked time before closing.

Right now NotifyPopup overrides n(), o() and p() and closes itself with c(). It gets the screen height from c_2.b(getContext()) and decides whether to hide layoutTip with b.a(). BaseBindingBottomPopup now extends XPopup's BottomPopupView. It binds the inflated layout in addInnerContent before onCreate, using getLayoutTag when the root has no tag, so subclasses are expected to override onCreate, onShow and onDismiss. The old overrides would no longer hook into that lifecycle. The binding cast from dataBinding has to move into onCreate, where dataBinding is already set.

I'm keeping the behaviour the same and only moving to the named APIs. onCreate calls super and then does the existing wheel setup. onShow stays empty. onDismiss just calls super. Confirm hands the time to popupListener if there is one and then calls dismiss(). getMaxHeight becomes XPopupUtils.getScreenHeight(getContext()) * .85f. The tip check becomes NavBarUtil.isNavBarVisible(), and I keep the negation so the tip is hidden only when no nav bar is visible. I should confirm that NavBarUtil really means the same thing as the old check before relying on it. The getLayoutTag comment should point at onCreate now. The tag itself has to match pickerview_custom_notify_1, or the cast fails.

Callers that show this popup, such as the "my" page, are moving to XPopup and EventBus names in the same pass and need to stay consistent with this. A test should open the popup with a saved time and one without, and check both wheels land on the right index, with 00:00 as the default. It should check the listener fires before dismissal and the tip is hidden when the nav bar is absent.